The billing listener in BillingManager decides which billing action failed by the enum constant's position. It treats position 1 as a purchase and shows the payment-error toast and hides the spinner only for that one. If anyone reorders or adds constants in BillingAction, the wrong action gets the toast, and the code warns about this in comments on both sides. The listener also computes several values and throws them away, such as formatted strings and name lookups. The purchase check should be identified by what the action is, not where it sits, and the dead statements should go.

Today onRequestDone compares requestAction.ordinal() against 1. It relies on PURCHASE being the second constant after SETUP in BillingClientWrapper.BillingAction. Both a comment in the listener and a Javadoc on the enum admit that this is fragile. I will compare against BillingAction.PURCHASE directly. Java enum identity comparison is exact and survives any reordering. With that in place, the warning comments in both files are obsolete and should go. Reordering the enum to remove the dependency is not the fix, because the dependency is the problem, and a switch would be overkill for a single case. Behaviour stays the same for the current order: the purchase action still gets the toast and hideLoading, and other actions still fall through as before.

The same listener contains statements whose results are discarded. String.format builds "skuid:%s purchaseToken:%s" per updated purchase and "skuType:%s id:%s price:%s" per SkuDetails, then drops the result. The entire loop over skuDetails exists only for that. onFailure also calls action.name() for nothing. None of these has side effects beyond allocating a string, so removing them changes no behaviour. Once they are gone, the Locale import is unused. The same dead patterns appear elsewhere. LoginCallback has the identical purchase format call and its Locale import. RoleUpdateCallback and RegisterDeviceCallback each call object.getString("msg") once and discard the result before calling it again for the real message. I will clean those up too.

One edge case: getString on a missing "msg" key throws JSONException. Because the real call right after it still does the same lookup, dropping the discarded one does not change when an exception happens. A test should confirm that a failed PURCHASE request toasts and hides the loading spinner, and that a non-purchase action does not get the toast. Ideally it should also confirm that reordering the enum would not affect this.